The DNS log DAO's observable queries (recent logs and daily blocked counts) reach callers through a LiveData-to-Flow bridge, and its suspending reads and writes go through CoroutinesRoom helpers with unclear short names and no stated transaction intent. I want every query here to use Room's standard coroutine entry points directly: observable queries as plain Room flows tied to the dns_logs table, and one-shot calls with an explicit choice of whether they run in a transaction. This keeps the DAO consistent with the bookmark DAO and removes the dependency on the lifecycle bridge from the data layer.

Right now the two observable queries in ZalvoZoDao_Impl each build a RoomSQLiteQuery and hand a Callable to b1_2, passing the database, the table list {"dns_logs"}, the callable, a null and a 1. The result is wrapped in LiveDataFlow. b1_2 sits in an androidx.lifecycle package and its name and two trailing arguments are unclear. The one-shot methods call CoroutinesRoom.c for writes (insert, markAsSynced, deleteOldLogs, clearAll) and CoroutinesRoom.b with a CancellationSignal for the unsynced read. None of these call sites says whether it wants a transaction.

The problem is the observable path. Invalidation is routed through LiveData and then turned back into a Flow, so the emissions probably follow LiveData's rules on dispatch and activity rather than Room's own invalidation tracker. A repository that collects these flows in the background should not rely on lifecycle machinery. The helper names also hide what each call does, so reading the DAO does not tell you which calls are writes.

I'll switch the two observable queries to CoroutinesRoom.createFlow(__db, false, new String[] {"dns_logs"}, callable). The table list stays the same, so re-emission on changes to dns_logs is preserved. The inTransaction flag is false because each query is a single SELECT. The anonymous Callable keeps its call() body and its finalize() that releases _statement. The only changes are that the b1_2 and LiveDataFlow wrappers go away, along with the trailing null and 1. The writes become CoroutinesRoom.execute(__db, true, callable), and the unsynced read becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), so the signal still lets the query stop when the calling coroutine is cancelled. I could keep the LiveData bridge and only rename the suspend helpers, but the bridge is the part I want gone. Converting in the repository layer would just move the same indirection elsewhere.

Passing true for the writes matters alongside the bodies that already exist. Those Callables call beginTransaction themselves, and the insert comment says that without setTransactionSuccessful, endTransaction rolls the insert back. Room allows the nested begin inside its own transaction, so the bodies stay as they are. I need to make sure the inner success marking is still reached, or the whole write is discarded. The query texts and their limits do not change: newest 200 by timestamp, earliest 31 blocked dates ascending, 50 unsynced rows ascending. The imports for b1_2 and LiveDataFlow drop out of this file.

The bookmark DAO gets the same treatment, and other DAO implementations probably use the same pattern and need the same edit. Once nothing references LiveDataFlow or b1_2, those classes may be removable, but I still need to check for remaining users first. Callers that collect these flows should need no change, since the return type is still a Flow.

Tests should pin down several behaviours. Collecting the recent-logs flow emits an initial list and emits again after insert or clearAll, with at most 200 rows in timestamp-descending order. An insert is persisted rather than rolled back. markAsSynced removes the given ids from the unsynced query. deleteOldLogs leaves only rows newer than the threshold, according to its WHERE clause. The daily-count flow re-emits after a BLOCKED row is added. Collection should work from a background coroutine with no lifecycle owner, and cancelling the unsynced read should not leave the statement held.